PointerDragHandler and many other lambdas and handlers return a completion value through the opaque holder r8.a0_2.a instead of Kotlin's own Unit. That is hard to read and ties the code to an unclear alias. They should return the standard Unit directly, and nothing else about their behaviour should change.

Right now the handler passes the pointer scope and a new SelectionCollectorLambda to r.g3_2.g. If that returns x8.a_2.COROUTINE_SUSPENDED, the handler returns the marker unchanged. Otherwise it returns r8.a0_2.a, which the comment already calls Unit. The same pattern shows up across the codebase: ConfiguredFlow's collect branches, composable lambdas like SettingsContentLambda, GraphicsLayerScale and ExportLambda. I am replacing the alias with Kotlin's real Unit, keeping every suspension check exactly as it is.

In Java I import kotlin.Unit and return Unit.INSTANCE. In Kotlin I write Unit. Where r8.a0_2 was imported only for this, I drop that import. I assume r8.a0_2.a resolves to the same singleton; I still need to check that before trusting the swap, and also check whether any callers compare identity against it. A test should pin down two things: a suspended result passes through as the same marker, and a completed result comes back as Unit.INSTANCE.